The generated binding classes, CallsTitleItemBinding among them, import and call a helper named `androidx.databinding.g_2`, and it is unclear what that is. They should refer to the standard data binding utility class instead. The imports then resolve against the real library, and the no-component overloads (`inflate` and `bind`) read the way the framework intends. Behaviour stays the same.

In CallsTitleItemBinding the overloads without a component argument are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `g_2.getDefaultComponent()`, ignores the result, and forwards `null` to the deprecated overload. The class comment names `g_2` as well. It is unclear what `g_2` refers to. The method it exposes, `getDefaultComponent()`, is what `DataBindingUtil` in androidx.databinding offers. The fix is to import `androidx.databinding.DataBindingUtil` and call it by that name, not to invent a local helper or to drop the call.

I keep the call even though its value is discarded. Removing it would change the shape every sibling binding shares for no gain. The control flow stays the same: the result is still dropped and `null` still reaches the deprecated overloads. The file comment needs the same rename so it stays accurate.

The same swap applies across the other bindings: PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding, ActivityWithdrawalBinding, and probably more. I still need to check that no file keeps importing `g_2`. A useful check is a project-wide compile with no remaining `g_2` references. A simple test should confirm that `inflate(inflater)` and `bind(view)` still return a binding whose final view fields are populated.